The click listener for the Frost Valley screen decides what each button does by matching hard-coded integers such as 2131034345 and 2131034326. Nobody can tell which button a case handles without looking the number up, and if resource IDs are ever renumbered, the buttons will quietly trigger the wrong action or nothing at all. One case already uses a named ID (reset_btn), so the switch is inconsistent. Please make every case refer to its button by resource name, with each button keeping exactly the same behaviour. The other screens' click listeners have the same problem.

Today `FrostValleyClickListener.onClick` switches on `paramView.getId()`. Every case matches a bare integer literal except `R.id.reset_btn`. Each branch does real work. One opens `SelectGeneralActivity` with request code 120. One fetches the treat-hero list, one saves the changed army, and two run the continue and challenge flows that disable a button first. Next and previous page through the stages, clamped at the ends. Others open the level picker dialog, reload the frost state, and load items for the award dialog. The two trailing literals fall through to `break` and then `this.activity.finish()`. Nothing in the code says which view any of the numbers belongs to.

The problem is readability and fragility, not behaviour. A literal holds only as long as the generated resource table keeps that value. If a layout or ID is added, the numbers can shift, and the switch would still compile while sending taps to the wrong branch. Named `R.id` references are updated whenever the table is regenerated. They also make the intent clear: `R.id.next_image` explains itself, and 2131034337 does not. I am not adding a lookup map or rewriting the switch as an if/else chain. The existing `R.id.reset_btn` case already shows that named constants compile as case labels here, so a like-for-like swap is the smallest change. That constraint holds because the `R` fields are compile-time constants, so the same approach would not carry over to a module where they are not.

The risk is in the mapping, so I need to check each literal against the generated `R.id` values rather than guess from the branch's behaviour. The pairs are:
- 2131034345 to `chage_hero_btn`
- 2131034346 to `normal_btn`
- 2131034344 to `challenge_team_btn`
- 2131034342 to `continue_both_btn`
- 2131034339 to `challenge_stage_btn`
- 2131034337 to `next_image`
- 2131034335 to `prev_image`
- 2131034334 to `reset_dark_btn`
- 2131034326 to `challenge_btn`
- 2131034349 to `receive_award_btn`
- 2131034235 to `module_logo`
- 2131034234 to `module_back`

Some names do not obviously match their handlers. For example, `continue_both_btn` disables `normalButton`. I keep whatever the layout defines and do not rename anything, because renaming would touch layouts and is out of scope. The spelling of `chage_hero_btn` must match the resource exactly. The `module_logo`/`module_back` pair must stay together and still fall through to `finish()`, and the `default: return` must stay as it is.

The same pair, 2131034234 and 2131034235, appears in other listeners such as `FarmClickListener` and `DonateClickListener`. So I will convert those too, including Donate's five resource buttons, whose index order 0 to 4 must stay attached to the right IDs. Other listeners probably carry literals as well and still need a sweep.

For tests, the useful check is that each named ID resolves to the integer it replaces. Beyond that, dispatching a click for each ID should reach the same branch as before. Next should clamp at the last stage, previous should clamp at 0, and both module IDs should end in `finish()`.